The holder class for OptionDialog rows is called f0_2, and its fields are called b_2, c_3 and d. Its static trace helper is a(). From the name alone nobody can tell what the class is for. ListTouchListener, OptionDialog, ItemListAdapter and RecordStoreManager all refer to it, and their readers have to work out from casts and usage that it holds a row's layout, label and button. The class and its members should have descriptive names that say they hold an option row's views. Touch handling, row building and tracing must behave exactly as they do now.

In ListTouchListener, every mode other than 0 casts the item to f0_2. A left swipe is a release more than 5 px left of panel.lastSelected. On a left swipe the listener reads OptionDialog.sharedDialog as the previously open row and calls relayoutRow(previous, 0) on it. A right swipe, more than 5 px to the right, also closes the shared row. ItemListAdapter builds these holders with kind 3. It stores the AbsoluteLayout in b_2, the TextView in c_3 and the button in d. It then passes the holder to ListTouchListener with mode 1.

The whole problem is the name. Here the class is a row view holder, so I am renaming it OptionRowHolder and giving it fields named layout, label and button. The static a(...) becomes trace(...). That is a pure rename and nothing else.

The same class has other callers. ActionCallbackWrapper.get casts its third provider to it and calls get(). RecordStoreManager logs its APK library search through the static method. So the new class has to keep get(), which returns layout, and keep a static formatted trace. I will not split it into separate classes, because every caller would then need a second change and the existing cast would break.

In this file the work is the import, the Javadoc mention and three local declarations. The casts and the sharedDialog reads must keep the same behavior. OptionDialog.sharedDialog needs its type updated. ItemListAdapter's field accesses need updating, including whatever relayoutRow touches. Other users of f0_2 beyond these still need a look across the project. I would expect the compiler to flag every one of them once the old name is gone. A test should check three things: a left swipe beyond 5 px opens the row and sets sharedDialog, a right swipe clears it, and a small movement counts as a tap.